Keyboard shortcuts in the friends UI do nothing in the real game. Enter doesn't submit a text field, Backspace doesn't delete, Escape doesn't leave a chat, and the key that opens the friends page doesn't work. These keys should work with the key codes the game actually delivers.

Right now the code compares event.key() against numbers that aren't GLFW key codes. In FriendsPage, key 41 is treated as "back out of the chat". The text field widget test uses 42 for Backspace, 40 for Enter and 41 for Escape. The backend test opens the page with key 229. Those numbers look like a different keycode table, so a real Escape press (GLFW 256) never matches. The tests still pass only because they send the same wrong numbers. I'll compare against GLFW values directly instead of adding a translation layer, because GLFW codes are what the events carry. Translating would only keep the wrong table alive. The comment will name the key ("Escape (GLFW key 256)") so the number isn't a mystery.

The text field handling and whatever opens the page on 229 probably need the same change: Backspace to 259, Enter to 257, and 344 for the page key. The order of checks in FriendsPage stays the same. The chat field gets the event first, and Escape reaches the page only if the field returns false. The widget test pins that down by asserting the field doesn't consume 256. The backend test should open the page, send a request with 257, open a chat, press 256, and see the list again.